Every Robolectric test class signs in on its own in setUp. It builds a Token from the stub backend and saves it through SharedPreferencesUtils, and some classes also save a UserBean. They fill that user in different ways: eid only, eid and openid, mobile only, or the backend's employee record. One shared sign-in step that leaves the app as a real login would is wanted, so tests stop drifting apart.

In VoiceNotesTest, setUp creates a Token, sets it to backend.issueToken(1), and saves it with SharedPreferencesUtils.getInstance().saveToken. It saves no user. The other test classes repeat this and sometimes add a UserBean, each with different fields. CardTest and MarketingToolTest say in a comment that they mean "as the login leaves it", yet each saves only a partial user. That means a screen reading the stored user can behave differently depending on which test opened it.

I will add one helper on AppHost, signIn(backend, eid), next to registerRoutes and startService. Each setUp will call it instead of the inline block, and the now-unused Token and SharedPreferencesUtils imports go away. The helper should probably save both the token and the full employee record from the backend, as PostersTest did. Saving a full user where none was saved before, as in VoiceNotesTest and ArticlesTest, could change what those screens read, so those tests need a rerun. The existing tests already cover this: they should still pass with the shared sign-in, including the ones that depend on the user's eid, openid or mobile.